The HTTP action classes use misleading names. A `Task` parameter is called `intent`. The accessor that returns the Bmob Retrofit API is called `getTask()`. The private method that runs the banner-ads query is called `dispatchTask`. This makes the code hard to read and easy to misuse. Maintainers want names that say what each thing actually is, with no change in behaviour.

In the banner ads action, `process(Task intent)` only starts a query for code 8193. It always returns true, so other codes count as handled even though nothing happens. The query is done by `dispatchTask`, which builds a JSON `where` filter, gets the `BmobApi` through the base class's `getTask()`, tags the call with `setKeyId`, and enqueues `adsCallback`. None of these names fit. The parameter is a `Task`, not an intent. `getTask()` returns the lazily built Bmob service, not a task. `dispatchTask` only queries ads. I'll rename them to `task`, `getBmobService()` and `queryAds`.

Renaming the protected accessor in `BaseHttpAction` means every subclass that calls `getTask()` has to be updated in the same pass. `UserAction` is one of them; the rest of the project probably has more call sites that still need a look. While touching the base class I'll also tidy nearby names: `xtm`, the returned `okhttp3.Call proceed`, lowercase `l` literals, and the `ads` path parameter in `BmobApi`. This is purely a rename, so the existing tests should pass unchanged. The behaviour they must pin down is that code 8193 still issues one query tagged with that key, and that other codes still return true.